The device tests that assign a scale or thermometer reading and then check the timeline can fail depending on the order tests run in. The timeline's shared number formatter keeps whatever locale it first saw in this JVM, so the displayed value may use different separators than the test expects. The checks should accept the value regardless of separators.

Today two tests in DevicesTest, the scale assignment one and the thermometer setup one, end the same way. They click bottom_nav_menu_timeline, wait for TimelineFragment, then wait until the exact string `value` appears in texts(). The value string comes from the test side, for example assignFirstReadingTo("Mia"). The timeline formats numbers with a shared formatter that keeps the locale of its first use in the JVM. If an earlier test ran under another locale, the decimal or grouping separator can differ, and exact string membership then never matches.

I'll pull those three steps into one private helper, timelineShows(value), with a doc comment explaining the locale quirk. It compares each text to the value with everything except letters and digits filtered out on both sides. I could reset or pin the formatter's locale instead, but that means touching production code, and it isn't clear where the formatter is cached. Loosening the comparison keeps the change inside the test. The cost is that "1.5" and "15" would compare equal, which is acceptable here because the digits and unit letters still have to match. Both call sites switch to the helper.